Turning on the Google Fit toggle in account settings when the user has already granted Google Fit access disconnects Google Fit and flips the toggle back off. Enabling with an existing grant should leave the connection in place and keep the toggle on.

In `onGoogleFitToggle`, the condition is `enabled && !Utils.isGoogleFitGranted(...)`. Everything that fails it lands in a plain `else`, so disabling and "enabling with a grant already present" are treated the same way. Both call `Utils.disconnectGoogleFit`, track `account_settings_googlefit_off`, and call `view.updateGoogleFitToggle(false)`. The doc comment even describes this as the behaviour. That is the bug: a user who is already connected loses the connection just by switching the toggle on.

I'll narrow the else to `else if (!enabled)`. Enabling with a grant then does nothing in this method, which leaves the existing connection alone and leaves the toggle where the user put it. I could call `updateGoogleFitToggle(true)` explicitly, but the permission branch already leaves the toggle unchanged, so staying consistent seems fine. I'll update the doc comment and the inline comment to match.

A test should cover three cases. Enabling with a grant must not call disconnect, track the off event, or push a false toggle state. Disabling must still disconnect and set the toggle false. Enabling without a grant must still ask for permission.